The profile tab's security page has no way to delete the account. The deletion page and the session manager behind it exist but are not wired up, so the deletion row does nothing. Users should be able to re-enter their password and pick when the deletion takes effect, then submit. If the server refuses, for example because the password is wrong, they should see why and stay signed in. If the deletion completes at once, the app should wipe the local data and sign out with an "account deleted" notice.

SessionManager2 already holds the store, a state flow of ScreenDisplayState, a scope and the lastTimestamp counter, but it has no deletion request. I want one entry point that takes the key, the password and the RequestParams mode. It should ignore a second tap while a request is in progress, and it should mark the state in progress before launching. Inside the coroutine I call store.profileApi.requestAccountDeletion and hand it a check of a FeatureGate, so a newer request or a teardown makes a stale answer fall on the floor. After every suspension I check that gate again before writing state.

On success I store the returned request, so the page can show what the server answered. Only when its status is DeletionStatus.COMPLETED do I call runGuarded with the key and gate. That step wipes the account's local data and sets the key the page watches to end the session. A scheduled deletion keeps the session open.

CancellationException has to be rethrown rather than swallowed. Any other exception becomes an error built with ErrorFormatter.format("account_deletion_unavailable", e), and only if the gate still holds. I need to confirm that the formatter surfaces the server's own code, because the test expects "account_reauthentication_failed" to be shown for a wrong password.

Beyond this class, ProfileScreens has to route "profile/deletion" and put the deletion row on the security page. Callback3 needs a kind that calls AuthSessionManager.completeAcceptedAccountDeletion, which is a new method that ends the session with the "account_deleted" notice.

A start-to-end test should pin down three things. A wrong password shows deletion_error and the user stays signed in. The right password returns to sign-in. Signing in again afterwards fails.